In the stacked bar chart's click handler, clean up dead code. It looks up the tapped bar's data and value and then never uses them. The number label also builds its text with a needless empty-string concatenation. Tap behaviour and displayed text should stay exactly the same.

The handler checks that the click record is non-null and that its series index is below the size of BarDataSet. It then fetches the BarData for record.getDataID() and a Double d for record.getDataChildID(). Neither bData nor d is read afterwards. The focus rectangle comes from record.getRectF(), the source text comes from FragmentHighAreas.callNumbers, and the number always comes from series 0. Those lookups only cost work, and they mislead readers into thinking the tapped series matters. So I drop them and keep the bounds check. The check still guards against out-of-range series indices, even though the dropped lookup was the only thing that indexed by it.

The number label does "" + String.valueOf(...). String.valueOf already gives a String, so the prefix does nothing, and I remove it. Nothing else needs to change. I'd check by hand that tapping either the count bar or the grey remainder bar still shows the series-0 value and the same address.